The chart code is cluttered with casts that do nothing. Values are cast to the type they already have, some are cast twice in a row, and a binding casts its source to a raw location type. This makes the bound-function and action dispatch code in the scatter chart hard to read and review. It also hides which conversions actually matter, and raw casts blur the generic types the compiler could otherwise check. The redundant casts should go, here and in the sibling charts, with no change in behaviour: the same nodes, fills, symbols, bindings and axis syncing as today.

The scatter chart's dispatch code is where the noise is worst. A dispatcher switches on an id, builds an object, calls complete$() on it, and then pushes it as a Rectangle or a Legend.LegendItem, even though $obj$ is already of that type. The fill and symbol cases push the result of getSeriesFill and getSymbol through casts to Paint and Node, which are probably just those methods' declared return types. The action cases are worse still: they cast to ScatterChart.Data after already casting to Data, to ScatterChart.Series after Series, and to ScatterChart after ScatterChart. The opacity binding casts loc$dataOpacity() to a raw ObjectLocation before passing it to bind.

None of these casts changes what runs. The double casts to ScatterChart, and the Rectangle and LegendItem casts on an already-typed $obj$, are clearly redundant. For Data and Series, the plain Data and Series names in this file probably resolve to the same types as ScatterChart.Data and ScatterChart.Series, since the code assigns one to the other. I will confirm that by compiling: if the outer cast was narrowing, the assignment will fail. Moving arg$0 from Object to a typed local still needs exactly one cast, so I keep the inner one and drop the outer.

I could add suppressions or helper methods to tidy the code instead. That would add code rather than remove it and would keep the misleading raw types. The simplest approach is to drop every cast the compiler can already prove, and to keep the casts that do real work. Those are the ones on arg$0 and arg$1, on moreArgs elements and on the typed location reads inside the getSeriesFill and getSymbol calls.

The risky spots are overload resolution and generics. pushValue may have more than one overload, so I need to check that passing the uncast value still selects the same one. Passing a Paint or a Node instead of a value already typed that way should not change the choice. The bind call deserves a closer look. Removing the raw ObjectLocation cast means bind now sees the real location type of dataOpacity. If bind is overloaded on location kinds, a different overload could be chosen, or the generic bounds could fail to match. I will confirm that loc$dataOpacity() returns a type that the existing bind accepts. The getSymbol call still casts its arguments to bounded ObjectLocation types, and that stays.

The same cleanup belongs in the sibling charts, so the style stays consistent. The bubble and line charts read series and items out of sequences. The line chart's typed getters and setters return loc$….get() and set(...) directly. XYChart's plot, legend, legendSide and axis accessors follow the same pattern. Each of these is only safe if the location field is declared with the matching generic type. I will check that while I make the edits, because a raw location field would turn a dropped cast into a compile error.

No new test is needed for behaviour, since none should change. What should be pinned down is that the project compiles cleanly without new unchecked warnings. The existing chart tests should then still pass. These cover symbols and their fills per series index, legend items, data opacity following the chart property, axis syncing into xyAxisX and xyAxisY when xAxis or yAxis changes, and symbol recreation when the chart-level creator is replaced.